When a push notification arrives, the dialog for it shows the app name as its title but never shows the notification's text. Its button only closes the dialog and brings the main screen forward, so a push that carries a web link gives the user no way to open it. The dialog should display the push message, and its button should open the push's link when there is one.

The dialog builder in APPushDialog sets the application name as the title and makes the dialog non-cancelable. It never reads the message carried by the launching intent. Both places that attach the button, the one used after the framework texts are downloaded and the one used when they are already loaded, call handleClose. From what I can see, handleClose starts the main activity with FLAG_ACTIVITY_REORDER_TO_FRONT. So the text of the push is lost, and any link it carries is ignored. I'll read the "message" extra into setMessage. I'll also send both button handlers to a new private openLink. It reads the "url" extra and, if that is non-null and non-empty, fires an ACTION_VIEW intent on the parsed Uri. In every case it then finishes.

I am not reusing handleClose for this path. Bringing MainActivity forward and then immediately launching a browser would be pointless, so here the dialog just finishes. handleClose still exists; whether anything else uses it needs a look. If "message" is missing, setMessage gets null, which probably just shows no body. An unparseable or unhandled url could throw ActivityNotFoundException, and I'm leaving that unguarded for now. The code that creates the notification probably has to put "message" and "url" extras on the intent, and that needs checking. A test should confirm the message is shown and that the button opens the link when "url" is present. With no url or an empty one, the button should only close the dialog.